The web view client and several other classes pass bare integers such as 0, 8 and 4 to setVisibility and similar calls. A reader has to remember what each number means or rely on comments. The calls should read by name, and behaviour must not change.

In WebAppViewClient the progress bar is shown when a page starts loading and hidden when it finishes. This is done with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The only other edit the file needs is an import of android.view.View. Nothing else in it should move. The long comment about the profile JSON and the code around the null checks stay as they are.

The same magic numbers appear across the project. ConsoleChromeClient, MiniPlayerListener, SyncOverlayUpdater, DoubleTapGestureListener, PlayerLaunchAction and WebViewRunnable need the same treatment. Playback states should use Player.STATE_* and the focus direction View.FOCUS_DOWN. Comments that only explained a number can be trimmed. These are compile-time constants with identical values, so no test should see a difference. A build and a quick check that the bar still appears and disappears during page loads is enough.